AuthenticationActivity, like several other activities in the account area, has public static accessors. Each returns only the activity's own `activity` field. There are two here, and more elsewhere under many names. Callers reach the same object through different names, which suggests they differ when they do not. We want these wrappers gone, so that every caller uses the host activity directly and the code is easier to follow.

Right now AuthenticationActivity has `getCameraActivity` and `getGalleryActivity`. Both take the activity and return its `activity` field as a BasicActivity. The anonymous camera and gallery callbacks use them in `onError` to show a toast. AuthSubmitClickListener and IdPhotoClickListener use `getCameraActivity` for the login redirect, the missing-photo toasts and the dialog constructor. The two names suggest the context depends on whether the photo came from the camera or the gallery. In fact it is the same field. The field is clearly reachable from outside the class, since callbacks elsewhere already read `activity.activity` directly. So the accessors add nothing. Keeping one of them as a single accessor would still be an extra layer for no benefit.

I will replace each call with `AuthenticationActivity.this.activity` inside the anonymous classes, and with `activity.activity` in the listener classes. Then I delete both methods and the BasicActivity import, which nothing in the file uses after that. The same cleanup applies to AuthStatusActivity, CertificationActivity, and the activities whose accessors the callback classes call: BindPhoneActivity, ResetPasswordActivity, ChangePasswordActivity, MyProfileActivity and LoginVerifyCodeActivity. Behaviour should not change. A check only needs to confirm that the toasts, the login redirect and the dialog still receive the same host activity.